The income/expense screen and the to-apply bills screen share one presenter, and they interfere with each other. Starting either query cancels whatever the other one has in flight, so one list can silently never load. A refresh empties its list before the server answers, so the screen goes blank and stays that way if the request fails. After a failed load-more the page counter stays advanced, so the next load-more skips a page of records. Each query should cancel only its own stale request, a refresh should keep the old rows until new data arrives, and a failed load-more should retry the same page.

Right now `queryIncomeAndExpense` and `queryApply` each call `mSubscriptions.clear()` before subscribing. That composite holds both queries' subscriptions, so clearing it cancels everything in flight. Starting the apply query kills a pending income query, and the reverse happens too. The comment claims this is intended ("including a pending queryApply"), but it means one list can quietly never receive its response. The shared composite is still needed for teardown, so it should stay. Each query just needs its own handle.

I'll keep `mIncomeSubscription` and `mApplySubscription` as fields. Before subscribing, each method removes only its own previous subscription from the composite. In RxJava 1, `CompositeSubscription.remove` also unsubscribes it, so a stale response from the same query still can't append to a list that was just reset. After adding the new subscription to the composite, I store it in the matching field. When the other query is in flight, it now runs to completion. I could have used a second `CompositeSubscription` per query, but one reference per query is enough because only the latest request of each kind matters.

The second problem is that a refresh calls `applyHists.clear()` and `toApplyBillEntities.clear()` as soon as it starts. If the request errors, the user is left with an empty list and nothing to show for it. I'll move each clear into `onNext`, in the non-load-more branch, right after `showRefreshCompleted()` and before the page check that appends the new entities. Old rows then stay visible until a successful response replaces them. On a refresh failure they stay untouched. Resetting `page` and `applyPage` to 1 still happens up front, because the request needs the right page number.

Third, on a failed load-more the counter has already been incremented, and nothing decrements it. The next load-more then asks for the page after the one that failed, and those records never appear. In each `onError`'s load-more branch I'll step the counter back: `IncomeAndExpensePresenter.this.page--` in the income query, where the local `Page` variable named `page` shadows the field, and `applyPage--` in the apply query. When a load-more is cancelled by a refresh, `onError` doesn't fire, so there's no double adjustment, and the refresh resets the counter anyway. The comment inside the income `onError` currently says the counter keeps its advanced value. I'll change it to describe the step-back.

I need to check how the subscriber base class treats `onErrorResumeNext(new HttpResponseFunc())`. The decrement relies on errors reaching `onError(ApiException)` and not arriving as a normal emission. The existing comment says failures arrive as `ApiException`, which suggests they do. Nothing outside these two methods needs to change, and the view contract stays the same.

Tests with a mocked `DataRepository` and immediate schedulers should pin down four things. First, starting `queryApply` while an income request is pending still lets the income response reach the view, and the same holds the other way round. Second, a refresh that fails leaves the previous entities in the list. Third, a successful refresh replaces the list instead of appending to it. Fourth, after a failed load-more, the next load-more requests the same page number. It's also worth checking that a second income refresh unsubscribes the first income request, so its late emission adds nothing.